Several listener callbacks use meaningless parameter names like arg0, arg1 and arg2. In the YouTube player's fullscreen and initialization-failure handlers, and in the image-loading completion handlers of the audio detail screen, readers cannot tell what each value means. Give them descriptive names without changing behavior.

In this activity, onFullscreen stores its boolean into isFullscreen and then calls fitPlayerToScreen. onInitializationFailure formats a "YouTube Error (%1$s)" message from the YouTubeInitializationResult. If the error is user-recoverable, it shows the library's error dialog with request code 1, which PlayerHostActivity.onActivityResult handles. Because the parameters are named arg0 and arg1, the reader has to remember the interface signatures to follow any of this. I'll rename them fullscreen, provider and errorReason. These names say what each value is. The method signatures, the logic and the request code stay as they are.

The same naming shows up in AudioDetailActivity's three onLoadingComplete overrides. There I'll use imageUri, view and loadedImage, so the setImageBitmap call clearly receives the bitmap. Parameter names don't affect overriding, so this can't change any behavior. The only risk is a stray reference left under the old name, and the compiler would catch it. No new test is needed; a clean build and the existing behavior are enough.